In the cart, the plus, minus and select controls on each product row do not do what they should. The quantity and the selection are probably not changing as expected, and a row's tick can fall out of step with the product. Each control should act on its own row correctly, so that counts, selection and totals stay right.

Right now the row's listeners in CartAdapter pass action codes to `onCartItemClick`: 2 for the checkbox, 3 for delete, 4 for add and 5 for reduce. The comment already warns that add and reduce are out of order. The checkbox click only reports code 2 and never touches `cart.isSelect`. The CheckBox flips itself on screen, but the model keeps its old value. Because every bind sets `isChecked` from `cart.isSelect`, a recycled row snaps back to the stale state.

I'll renumber the codes to 1 add, 2 reduce, 3 delete and 4 for a flipped selection. I believe that is the scheme the listener in the cart screen switches on, but I still need to check its branches. I'll also flip `cart.isSelect` in the adapter before notifying, so the model owns the state and survives recycling. The catch is that the listener must not toggle it a second time, so that needs a look too. Tests should pin down that plus raises the count, minus lowers it, delete removes the row, and a tick changes the selection and the total and stays after a rebind.